On the merchant screen, tapping a set meal in the dish list, either its add button or the item row, sometimes opens the wrong set meal or does nothing. This happens whenever set meals are not the first entries in the list. Separately, in the cart and order summaries, a dish's free-text remark runs straight into whatever text follows, because it lacks the separator that ingredient entries get. Finally, after the other people's cart is emptied, its list still shows stale entries. Tapping a set meal should always open that set meal, remarks should be separated consistently, and the other-cart list should clear on screen.

In the item-child click handler, both the R.id.btn_add branch and the R.id.item_layout branch check listData2[position].isSetMeal. They then fetch the meal with allSetMealList?.get(position). But position indexes listData2, the combined displayed list, and not allSetMealList. Unless set meals sit at the front of listData2 in the same order, this gives the wrong meal. If it gives nothing at all, it probably throws instead of returning, because get on a List is not bounds-safe. I'll look the meal up by identity instead, using allSetMealList?.firstOrNull { it.id == listData2[position].id }. I keep the existing elvis return when nothing matches. That assumes a set-meal row in listData2 carries the same id as its entry in allSetMealList, which I should confirm where listData2 is built. Building a separate index map would also work, but a linear search over a short list on a click is fine and keeps the logic local.

The remark strings are built in four places: two around lines 714 and 755, and two more around 1244 and 1274. Each one appends every ingredient as name*count followed by a comma, then appends the remark with no comma. Code after that probably trims a trailing comma when remark is non-empty. So when a remark exists, nothing separates it from later text, and the trim would eat the remark's last character instead of a separator. Appending a comma after the remark makes every segment end the same way, so the later trim handles all cases uniformly. I need to check what that non-empty branch does to be sure the extra comma is removed rather than shown. All four sites must change together, or the cart and order views will disagree.

In the branch that hides the other-cart title, otherCartListData.clear() is called but the adapter is never notified. The RecyclerView keeps showing old rows, and it can hit inconsistency errors on the next layout. Calling otherCartAdapter?.notifyDataSetChanged() right after the clear fixes that.

Tests should cover three things. First, a list where set meals follow regular dishes, checking that tapping each set meal sets mainActivity.currentSetMeal to the matching id. Second, remark strings with and without ingredients, with and without remarks. Third, the other-cart list showing zero rows after it is cleared.